The A/B test manager code is hard to read because one concept carries several names. The array of experiment ids a request asks for appears as `abtestId`, `abtestIdS` and `abtestId` again inside loops. The server's `abtest_id` becomes `mAbtestId`. There are also names like `strem`, `mStringBuffer` and `jsonfields`, and C-style `String values[]` declarations. The config object calls its `AbTestHost` field `listener`, even though it is the manager, not a listener. Please rename these consistently so the parsing and fallback paths can be followed, without changing any behaviour, stored keys or the data sent for statistics.

The manager's request path runs from the callbacks into `sendDataMessage`, `handleMessage`, `parseResponse`, `parseDatas` and, on failure, `onRequestFailed`. The array of requested experiment ids travels through all of them, but it is called `abtestId` in most places and `abtestIdS` in `parseDatas`. Inside `parseDatas` the loop variable over that array is also `abtestId`, and the value read from the server's `abtest_id` field is `mAbtestId`. That value then goes into the field `abTestIds`. So the same word means the requested array, one requested element, and the server-assigned id. That is the core confusion. Reading the code, you cannot tell whether `configsById` is keyed by what we asked for or by what came back. It is keyed by the requested id.

I am going to name the array `requestedIds` in every method and in `handleMessage`. The loop element becomes `requestedId`, and the parsed server value becomes `abTestId`, which matches the existing `abTestIds` field it is stored into. The comments that mention the old parameter name need the same update. One example is the note that statistics always receive arrays matching the request, and another is the note that the index stays aligned when an infos block is missing. The other names get cleaned up on the same pass. `strem` becomes `stream`. `mStringBuffer` becomes `configBuffer`, since it accumulates the "a1:b1|a2:b2#a3:b3" config string. `jsonfields` becomes `keys`, and the local `string` becomes `pair`. In `getValue`, the split results become `items` and `keyAndValue`, declared as `String[]` rather than the C-style form.

I considered renaming the Bundle key "abTestId" too, but I am leaving it as is. It is only read in `handleMessage` in this class, so changing it would be harmless. However, it is not a variable name, and keeping string literals fixed keeps the change strictly mechanical. The SharedPrefs keys, the "infos" and "infos_<id>" lookups, the separators and the -1 sentinel logic all stay exactly as they are.

The field `listener` on `AbTestConfig` is really the `AbTestHost` that owns the callbacks, so I will rename it `host` and update its constructor parameter as well. That forces changes in both `AbTestResourceCallback` and `AbTestDefaultCallback`. Both cast `config.listener` to `AbTestManager` to call `onRequestFailed` and `sendDataMessage`. While I am there, I will rename their `onResponse` parameter from `encodeData` to `responseData`, because nothing is decoded and the value is passed straight on as response data. `listener` is a public field, so any other code that reads it will stop compiling. I still need to search the project for other uses of `.listener` on a config and update them. Compiler errors will point to any I miss.

Parameter names do not affect Java binary signatures, so callers of `onRequestFailed`, `sendDataMessage`, `parseResponse` and `parseDatas` need no changes. The public field rename is the only change that can break a caller. Because loop variables and parameters are being renamed within the same scope, I have to make sure no inner `requestedId` shadows something. I also have to check that `key.length()` in `getValue` still refers to the method's `key` argument, not a renamed local.

Since nothing observable should change, tests should pin down the current behaviour. For a single id, `parseDatas` should read "infos". For several ids, it should read "infos_<id>". The `abTestIds` and `filterIds` arrays should stay index-aligned with the request, with -1 for missing blocks or zero ids. `configsById` should be keyed by the requested id and hold the joined config string. Listeners should be notified with the requested id. `getValue` should return the value for a key taken from the first group.